Reading individual status bits from a device response is unreliable. A response whose high byte is exactly 0x80 decodes to the wrong sign. Bit indexes that should be valid are rejected as out of bounds, and some reads can overflow the bit buffer. Real failures are swallowed and reported as a plain "false". I want correct decoding, bounds that match the number of bits, and errors passed up to callers.

The 16-bit two's-complement decode treats the high byte as negative only when b3i is strictly greater than 0x80. So 0x80xx comes out as a large positive number instead of a negative one, and the test has to be >=. In the bit-extraction method, the bounds check compares bitNumber + 1 against log2(numberOfBits). With 8 bits that allows only bits 0..2, as the old comment even says, when any bit below numberOfBits should be allowed. The boolean array is also fixed at 7 entries, while the loop starts at numberOfBits - 1. Any numberOfBits above 7 therefore writes past the end, so I'll size the array by numberOfBits. The catch block currently prints the error and returns false, which cannot be told apart from a bit that is really clear. Rethrowing keeps the printout and lets callers see the failure.

Rethrowing changes the contract, so callers of this method probably need a look to make sure they handle or declare the exception. Tests should cover a high byte of 0x80 decoding as negative and 0x7F as positive, and bit 7 of 8 being accepted while bit 8 throws. They should also check that numberOfBits greater than 7 works, and that an exception raised by getResponse now reaches the caller.